In the main menu, the local variable for the "SURPRISE" button is named `levels`. That name suggests a level-selection button, but the button actually opens `InfoScreen`. The variable should be named after what the button is, so readers are not misled about what the menu does.

In `MainMenuScreen`, the second menu button is a `TextButton` labelled "SURPRISE" in `game.yellowStyle`. Its `touchDown` listener calls `game.setScreen(new InfoScreen(game))`, and the button is added to the table with `space(5).row()`. The variable holding it is called `levels`. That looks left over from an earlier idea for the button, and anyone scanning the screen would expect it to open a level list. I am making the same kind of cleanup in `GameScreen`, where `add`/`edit`/`change`/`remove` become `answer1Button` through `answer4Button`.

The fix is a rename to `surprise`, matching the visible label. I prefer that over something like `infoButton`, because the label is what a reader sees in the running menu. The variable is local, so the only other places to update are the `addListener(...)` and `table.add(...)` calls. The label, the style, the listener and the layout stay exactly the same. No test should notice any change. The menu should still show SURPRISE after the play button, and tapping it should still open `InfoScreen`.